The RAR handling in the cloud file browser, which covers listing, previewing and extracting .rar archives, depends on the old de.innosystec.unrar library. That library is unmaintained and uses its own NativeStorage wrapper around files. We want RAR support to run on the maintained junrar library (com.github.junrar) instead, and listing, preview and extraction should keep working as they do today. The RAR5 detection path also needs to identify RAR5 archives correctly under the new library, so those archives still go to the dedicated RAR5 handler and do not fail.

Today RarWorking builds every Archive the same way. It wraps the File in a NativeStorage and passes that to the constructor together with a callback: ExtractUnrarCallback in createArchive, PreviewUnrarCallback in the preview path, and null when it reads the file headers to build the archive frame. The two callback classes override isNextVolumeReady(NativeStorage) and return false, so no further volume is offered. Rar5Working.isRar5 and ArchiveUtil.setArchiveNode3other also reference de.innosystec types, so switching libraries has to happen in all three places at once.

In junrar the Archive constructors take a File directly, optionally with an UnrarCallback. NativeStorage goes away. I'll call new Archive(file, callback) where there is a callback and new Archive(file) where null was passed. The callback's volume hook now receives a Volume. I'll change both overrides to take Volume and keep returning false. I'll keep the parameter name arNativeStorage even though it is a little misleading now, because renaming it adds churn and no value. RarException and FileHeader move to com.github.junrar packages, and the FileHeader parameter type in ArchiveUtil must follow. I don't want a compatibility shim that keeps both libraries, since that leaves the old dependency in place. The build file still has to swap the dependency, and that needs a look.

The main behavioural edge case is RAR5. isRar5 currently returns true when the header list is empty and false on any exception. junrar signals a RAR5 archive with UnsupportedRarV5Exception, so I'll catch that before the generic Exception and return true. Otherwise RAR5 files would be misclassified as non-RAR5 and sent down the RarWorking path. The empty-archive path in RarWorking still calls onGetArchiveFrameDone with an empty map, and that behaviour should hold. I also need to check that archive.isEncrypted() still exists with the same meaning in createArchive.

Tests should cover four things. Listing a normal RAR4 archive should produce the same ArchiveNode tree. Preview and extraction through both callbacks should work. isRar5 should return true for a RAR5 file and false for a RAR4 file. A corrupt file should still take the error path and must not crash.